The UI tests have several copies of the "find the screen this activity started" step, and they behave differently. The teacher screens test only checks the starts already queued, with no waiting, so if the click starts the next screen a little later the lookup comes back empty and the test is flaky. I want one shared lookup that waits the way the other tests do, skips unrelated starts such as a permission request, and is used by every screen test.

The private started helper in TeacherScreensTest drains Shadows.shadowOf(from).getNextStartedActivity() once and returns the first intent whose component class matches the screen, or null. It never runs the looper and never retries. If the activity starts the screen from a posted callback or after a response, the queue is still empty and the test gets null. HomeScreensTest already has a waiting version built on waitFor, and MeScreensTest borrows it through HomeScreensTest.started. CourseVideoScreensTest, MeScreensTest and OpenCourseScreenTest each inline their own loop of the same kind.

I will move the waiting version into AppSteps as a public static started(Activity, Class) and delete the copies. It waits under the screen's simple name, drains every queued start, passes over intents without a component or with a different class, and returns the match once one is found. One difference from the old teacher helper is that it keeps draining after a match, so if the same screen is started twice it returns the last one, not the first. That seems acceptable here. I prefer this to keeping the helper on HomeScreensTest, because a test class should not be the shared utility for other tests.

Every caller needs updating. TeacherScreensTest drops its Shadows import. HomeScreensTest switches to a static import. OpenCourseScreenTest currently polls the application's shadow, and it will now poll the activity instead, so I still need to check that the bind-phone start is seen there. The tests themselves should still assert the extras, for example that teacher_no on the course intent equals "T1000000004".